The cursor-reading code in the video database helper carries dead calls. One reads the "id" column and throws the value away while building downloaded and favorite video objects. Another calls moveToNext just before moveToFirst, so it has no effect. These calls mislead readers and need comments to explain them. The aim is to remove them so the code says only what it does, with no change in behaviour.

In the loops that build DownloadedVideo and FavoriteVideo, each row does cursor.getString on the "id" column and never stores the result. The model keeps only videoid and the path columns, so the read is pure noise; a comment even admits it is discarded. In the lookup by videoid that returns the row id as a status string, there is a cursor.moveToNext before if (cursor.moveToFirst()). moveToFirst repositions the cursor no matter where it is, so the earlier call never changes the result. The only alternative the code hints at is keeping these calls with comments, which is what exists now and still confuses. Deleting the calls is simpler.

The edge cases are an empty result, where moveToFirst returns false and isStatus stays "0", and a missing "id" column. Neither case changes, because the remaining moveToFirst and getColumnIndex("id") in the lookup are untouched. The same redundant moveToNext sits in ConfirmDeleteListener ahead of its own moveToFirst, so I remove it there too. A test should pin down that the status lookup returns the row id for an existing videoid and "0" for a missing one. It should also check that the downloaded and favorite lists still fill in videoId, videoUrl and thumbUrl.